The slime lookup in CursedBreedingManager casts its result to AbstractCubeMob even though the stream already produces that type. The sibling files carry similar noise, such as casts through Object and statements crammed onto one line. Remove the noise without changing behaviour, so the code reads plainly and compiles without warnings.

nearestSlime asks getEntitiesOfClass for AbstractCubeMob.class, filters with eligible and reserved, and takes the minimum by distance from the player. orElse(null) therefore already returns AbstractCubeMob, and the leading cast adds nothing. I drop the cast and leave the predicate, the SEARCH_RADIUS inflate and the comparator exactly as they are. The magma flag still selects MagmaCube instances when true and every other cube mob when false, as the Javadoc says.

The same cleanup applies across the related files. The mixins drop (Object) casts where a typed variable such as mob or user is already available. ClientModEvents inlines the renderer lookup into the pattern match. ModCommands and ModEntities split their run-on statements onto separate lines. None of this should change behaviour. A test only needs to confirm the build still compiles and that the nearest eligible slime or magma cube is still chosen. Whether the mixin's instanceof on user compiles cleanly without the Object cast still needs a check against the declared parameter type.